The Hyper-V action performer, like the other virtualization modules, decides what to do by comparing object and reference types against bare numbers: 300 for System Center, 301 for a Hyper-V host, 302 for a Hyper-V virtual machine. Nothing in these checks says what the numbers mean. A reader has to remember the mapping, and a typo or a changed code would go unnoticed. The comparisons should use the project's named system types everywhere, so the intent is readable and all modules agree on a single definition. Behaviour must not change.

Today HyperVActionPerformer routes on raw integers. doOperation sends object type 300 to validateOperation plus doHostOperationPS, type 301 to the Hyper-V host path, and type 302 to the VM path. Two other places also test object type 300: the host-system lookup, and the block that builds a VirtualCenter with PSUtils. The VM operation code checks reference type 300 before it picks DO_VMM_VM_OPS_PS_SCRIPT. None of these checks reads as "System Center" or "Hyper-V host", and the same numbers are scattered across the collectors, discovery, event collector and ConnectionFactory.

VSIConstantsInterface already names these codes: MICROSOFT_SYSTEM_CENTER, MICROSOFT_HYPERV, MICROSOFT_VIRTUAL_MACHINE, and the VMware and Xen ones. I will swap each literal for its constant rather than add a local mapping or an enum in this class. An enum would mean changing getObjectType and getReferenceType, which other code probably depends on. Local constants would just duplicate the shared definitions. I still need to confirm that each constant holds exactly the value it replaces (300, 301, 302), so the branches stay identical. ConnectionFactory uses them as switch case labels, which works only if they are compile-time constant ints, and that also needs checking.

This class handles object type and reference type separately, so I must keep every check on the field it uses now. The getReferenceType check in the VM ops path must not turn into getObjectType. The same sweep covers HyperVDataCollector, HyperVSCVMMCollector, HyperVDiscovery's setType calls, HyperVEventCollector, and ConnectionFactory's switches. Any test should pin down that each type still reaches the same branch: System Center goes to the PS host operation, Hyper-V goes to the host path, and the VM type with reference System Center picks the VMM script. The simplest check is to assert the constant values themselves.